Several names in the news list view model say the opposite of what the values mean, which makes the code hard to read. The "loading" state is not about loading: it turns true when fresh items are put at the top of the list and goes back to false once the user reaches the top or the list resets. The "on screen" flag is actually true when the screen is hidden, and the refresh loop waits while it is set. I want names that match what these values do, with no change in behaviour.

Today `NewsInnerViewModel` exposes `loading`, backed by `loadingState`. The fetch loop posts true only after new items are merged into the paginator, and posts false when the combined count exceeds 500 and `resetPaginator()` runs. `clearLoading()` also posts false, and the fragment calls it when the list can no longer scroll up. So the value really means "new items were inserted above the reader", and the comment beside the true branch already says so. `isOnScreen` is set directly from the `isOnPause` argument of `onVisibilityChanged`, and the loop spins with a one-second `delay` while `isPaused` or this flag is true. It is true exactly when the list is hidden.

I could keep `isOnScreen` and invert its use, storing `!isOnPause` and waiting on its negation. But that touches the logic of a polling loop to fix what is only a naming problem, and it adds a chance of getting a negation wrong. Renaming it to `isHidden` keeps every comparison the same and reads naturally next to `isPaused`. For the same reason I rename the state to `hasNewItemsState`, the public value to `hasNewItems`, and `clearLoading` to `clearHasNewItems`. I also update the comments that mention the loading state and `clearLoading`.

The public names change, so callers have to follow. The fragment's top-of-list scroll listener calls `clearLoading`, and that call changes to the new name. Whatever observes `loading` also needs updating; that is probably an observer in the fragment or its parent, or a layout binding, and I still need to search for it. While I am in the fragment I rename its misleading fields as well: `clickEnabledLiveData` becomes `isScrolling`, since it holds whether the scroll state is not idle, and `newsComponent` becomes `newsListViewModel`. A few other view models and a dialog get similar renames.

Since behaviour must stay identical, the tests should pin it down. `hasNewItems` becomes true after new items are merged. It returns to false when the list resets past 500 items, and again after `clearHasNewItems`. The fetch loop does nothing while `onVisibilityChanged(true)` is in effect or while paused, and it resumes after `onVisibilityChanged(false)`.